Adding a question to the wrong-question book from a paper goes through the gain-rate update call with the paper id, so it is keyed to the paper and not the subject. It should be recorded under the question's subject for the selected classes, with the result and any failure reported to the screen as before.

Today addQuesToWrong takes a nullable paperId and passes it to repository.updateGainRate together with the class ids, the rate as a string, and the question's id and type id. That is the wrong call for this action. A wrong-question entry belongs to a subject, so I'll change the parameter to a non-null subjectId and call the repository's addToWrong with the same remaining arguments. The repository and the API service probably need that method added or checked, and every caller has to pass a subject id instead of the paper id.

The emission also goes through an unclear method, OooOO0O, on objectLiveData. The class now uses plain MutableLiveData, so I'll assign to value. This is safe because viewModelScope runs on the main thread. An empty class list still sends an empty id array. A failure still becomes an unsuccessful RetrofitBaseBean carrying the message. A test should check that addToWrong receives the subject id and the class ids, and that a thrown error reaches objectLiveData as a failure bean.